PracticeProblemsActivity does not build against the project's current libraries and shared classes. It still calls helper types and packages that sibling screens have already stopped using, such as the old remote-config, drawable and quiz enum locations and the old doubt view model. It also calls short, unclear members on the tab layout, view pager, fragment manager, Lottie view and request queue. I want the practice screen to compile again and behave as it does today. It should use the same standard APIs and shared fields as the mock-test and pager screens, so all these screens stay consistent and easy to maintain.

Right now the activity talks to several libraries through calls whose meaning is hard to read. For tabs it calls `tabLayout.h()` to make a tab, `tabItem.b(customView)` to attach the layout, and `tabLayout.b(tabItem, i, tabLayout.b.isEmpty())` to insert it. It reaches into `tabLayout.g(question).c` to get a tab's custom view. It registers listeners with `tabLayout.a(...)` and `viewPager.a(...)`, and starts the Lottie hint with `animationView.e()`. It reads `fragmentManager.d` directly and pops with `fragmentManager.N()`, and on destroy it calls `getRequestQueue().b("PracticeProblemsDebug")`. Around these it relies on `RemoteConfig2`, `graphics.DrawableUtils`, `quiz.QuestionLevel`/`QuestionType2` and `MyApplication.instance.doubtViewModel`. The other screens that share this code now use `FirebaseRemoteConfig`, `ContextCompat`, `util.CollectionUtils`, the standard `ViewPager` listener and `tooltipViewModel`. This file was left behind, so it no longer lines up with what the rest of the project exposes.

The fix I'm going with is to point every such call at the real public API rather than add more local wrappers. That means `newTab`, `setCustomView`, `addTab`, `getTabAt(...).getCustomView()`, `addOnTabSelectedListener`, `registerOnPageChangeCallback`, `playAnimation`, `getBackStackEntryCount`, `popBackStack` and `cancelAll`. The remote flags go through `FirebaseRemoteConfig`, and the dialog background through `ContextCompat.getDrawable`. Adding a new shim would only repeat the mismatch the sibling activities just got rid of. On the view model I follow what MockQuestionFInal now does: `resetTooltips()` in place of the clear call and `updateTooltips(currentTab, this)` in place of the register call. The existing comment still holds, because currentTab is still 0 when this runs.

A few equivalences need care. The third argument to `addTab` picked the first tab only when the list was empty, so `getTabCount() == 0` keeps that meaning. The old back-stack count guarded against a null list and fell back to 0. `getBackStackEntryCount()` should return 0 when there is nothing on the stack, so the `> 0` check and the single pop stay the same. `cancelAll` must keep the exact tag "PracticeProblemsDebug", since every request from this screen is tagged with it. Either remote flag must still hide the how-to card, and `hideHowToVideos` must still make the how-to path return early.

Some renamed shared members need to follow too. The pager adapter now exposes its list as `items`, not `qnaList`. `HowToVideoView` is obtained with `getInstance`. `StringHelper`'s type-key helper is now `typeKeyToDownloadUrl`, and both the count key and the log line use it. The quiz enums now come from the app's own enums package. The question-by-type request should use `PracticeLaunchListener` as its success listener. It also needs an import for the root-package `RequestErrorListener`, which it already constructs.

Other listeners expect the activity to carry two fields it lacks today. One is `selectedAnswer`, the issue picked in the report dialog, which should be sent in place of the typed text when it is set. The other is a `loaderView`. I'll add both as public fields. The places that fill and read them probably live in those listener classes, and I still need to check that their types and names match there.

For verification, the first check is simply that the class compiles with the other screens. Beyond that, a test should confirm these behaviours:
- opening the screen with a list of questions creates one tab per page, labelled from 1, with the first tab selected;
- submitting an answer recolours the right tab card through `getTabAt`;
- back press pops exactly one fragment when the back stack is non-empty;
- `onDestroy` cancels requests under the "PracticeProblemsDebug" tag;
- setting either how-to remote flag hides the card.